When a controller action throws during `performActions`, the exception reaches the caller as expected. After that, though, the next `performActions` call on the same thread behaves as if it were nested inside another call. Its long-running actions then go to the worker without the running flag or any `onPerformUpdate` callbacks, so the listener sees completion but never progress. One failed action should not change how later calls behave. The exception should still propagate. Afterwards, each new top-level call should again get its progress updates.

Today `performActions` tracks call nesting with `workerThreadMarker`, a per-thread marker. An entry invocation sets it to false on the calling thread before running the actions. From the comment, the no-call-active state is null. At the end, the entry call sets it back to null so the thread returns to that state. Nested calls leave it alone for the outer call to clear. The `entryInvocation` value is also passed to the worker runnable. Per the existing comment, a worker started by a nested call skips the running flag and the update callbacks.

The problem is that the reset only happens on the normal path. If `executeActions` throws on the calling thread, for example because a controller's `performAction` raises an `IllegalStateException`, control leaves the method. It passes the reset and goes straight to the outer finally, which only closes logger tracing. The marker stays false. The next call on that thread probably reads the non-null marker and decides it is nested, so `entryInvocation` is false. Its long-running actions then run on the pool without the running flag or `onPerformUpdate` calls. That is exactly the lost-progress symptom.

My fix is to wrap everything after the marker is set in a try whose finally does the `entryInvocation` check and clears the marker. That covers the synchronous `executeActions` call, the `hasNext()` check, and the `threadPool.execute` hand-off. I prefer this over two alternatives. Catching the exception and turning it into a failed result would change the contract, because callers rely on the exception propagating. Moving the reset into the existing outer logger finally would reach further than needed. The new finally is scoped to the region where the marker is actually set, and it keeps the two concerns separate. The `return performResult` moves inside the try, so the normal path still clears the marker before returning, just as it does now.

The guard on `entryInvocation` has to stay inside the finally. A nested call that throws must still leave the marker for its outer call. The outer call sees the exception propagate and then clears the marker in its own finally, so the state unwinds correctly at each level. The same finally also clears the marker if `threadPool.execute` itself throws while handing off the remaining actions. The worker runnable sets the marker to true on its own pool thread, and I am not touching how that is handled. Its reset is a separate question from the calling-thread leak.

Nothing else in the method's shape needs to change. The rest is re-indentation under the new try, and the worker's logic, the listener plug-off logging and the result handling stay the same. Callers of `performActions` keep seeing the same exceptions as before.

A test should pin down the sequence that exposes the leak. It uses a `MAFDefaultTileController` whose `performAction` throws for an action with id "broken". The same controller's `getActionInfo` marks an action with id "slow" as long-running. The test first calls `performActions` with "broken" and asserts the `IllegalStateException` propagates. It then calls `performActions` on the same thread with "slow" and a `MAFPerformProgressListener`. It waits on a latch for success or failure and asserts that `onPerformUpdate` fired exactly once. Without the fix, the second call would count no updates.